The test that covers an agent outside the law sending into a member and receiving a released message never runs the real `ExternalAgent` program. Instead it writes and reads raw `Message` frames itself. So it only shows that the controller speaks its own wire format. It does not show that someone using `ExternalAgent` can type a message to a member and see the reply. I want the test to run that program the way a user would. It should feed it a typed line and check what it prints. It must also end within a bounded time rather than hang if nothing comes back.

Right now `externalAgentInAndReleaseOut` adopts member a3, opens a socket to the controller port and fills in a `Message` by hand: type 17, source 127.0.0.1, dest set to the member's long name, payload "ext". It writes that with a `DataOutputStream` and checks that `next(a)` returns "ext". For the outgoing direction it binds a `ServerSocket` on an ephemeral port and has the member release `out(port)`. It then accepts one connection and decodes it with `Message.read`, asserting type 17, payload "hello" and the member's long name as source. The test re-implements the external side of the protocol, so `ExternalAgent` itself has no coverage. That includes how it parses what is typed and how it shows what arrives.

I'll start `ExternalAgent` as a separate JVM and talk to it through its standard streams. Calling its main in a thread is simpler on paper, but it would share `System.in` and `System.out` with the test runner, and I can't stop it cleanly. A child process is isolated and can be killed. For the classpath I'll use `surefire.test.class.path` when that property is set and fall back to `java.class.path`. The child needs the test classes and the main classes, and under surefire the plain JVM classpath may not list them.

The agent needs a port to listen on, and it binds that port itself. So I can't hold a `ServerSocket` open. I'll take a number from the existing `freePort()` helper and pass it as the argument. I expect the typed form to be the member's long name, a colon, the controller port, then the text, so "longName:port ext". I expect a received message to be printed as the source followed by the payload. I should confirm both formats against `ExternalAgent` before relying on them. I'll merge stderr into stdout so a chatty or failing child can't block on a full error pipe. Its diagnostics also end up in the stream I read.

Hanging is the main risk. `readLine` on the child's output blocks forever if the release never arrives. A daemon `Timer` that destroys the process after 30000 ms closes the stream, so `readLine` returns null and the assertion fails instead of freezing the build. The agent may print prompts or other lines before the one I want. So I'll read and discard lines until one equals the member's long name plus " hello", or until the stream ends, and then assert on that line. The `finally` block destroys the process and closes the member whether or not the assertions pass.

There is also an ordering question. The agent must already be listening when the member releases `out(agentPort)`. Waiting on `next(a)` for "ext" first means the agent has started and sent, so it is probably listening by then. I still want to check that it binds before it reads its input.

Some other things follow from this. `Message`, `DataInputStream` and `DataOutputStream` are no longer used and their imports go. I need imports for `BufferedReader`, `InputStreamReader`, `PrintWriter`, `Timer` and `TimerTask`. With those in place, the earlier test that used fully qualified `java.io.BufferedReader` and `java.io.PrintWriter` can use the short names. The test should pin down two things. Text typed into `ExternalAgent` must reach the member intact. A message the member releases to the agent's port must be shown with the member's long name as source and "hello" as the payload.